Callers that want to load a menu have to build a MenuAction themselves before they can go through the store. They want a simple way to request a load by menu URL, with a flag to force a reload even when the menu is already kept, and get MenuState back.

Today MenuStateStore exposes only actionTransformer(), an ObservableTransformer from MenuAction to MenuState backed by StoreFunctions. So every caller must produce MenuAction values. I want a small public value type on the store, holding menuUrl and isRefresh, that converts itself into a MenuAction. I also want a second transformer that accepts these requests and then delegates to actionTransformer(). Reusing the existing pipeline through compose keeps the store logic in one place instead of duplicating StoreFunctions. The new transformer takes Object upstream and maps each item: an Action is converted, and anything else is cast to MenuAction. Existing MenuAction streams therefore still work through it. Any other type fails the cast, and that error ends up in the stream.

Alongside this, MenuRepository gains a getMenuApi() accessor that returns its api. That is probably the name the menu store reads. I still need to check that the store's callers reach the repository through it. A test should pin down three things. An Action with isRefresh true and one with false each reach actionTransformer with the same menuUrl and flag. A plain MenuAction passes through unchanged. A mixed stream yields states for both.